The numeric entry fields in the outline node dialog (header items displayed, max allowed, min required, lines per row, number of columns displayed) pick their number format with a bare literal 0. Nothing at the call site says that 0 means "whole numbers only". The same literal style appears in other dialogs, and there setFormatType takes values that mean something else entirely. These call sites should state the integer format by name so a reader can check the intent at a glance. Entry behaviour in every field must stay exactly as it is now.

Today each of these dialog sections fetches the IBF_TextFieldNumeric from its IBF_QuestionNumeric panel and calls setFormatType( 0 ). It then sets a max length and turns on the minimum-value check with a minimum of "0". Header items displayed, lines per row and number of columns displayed allow two characters. Max allowed and min required allow four. All of these are counts, so integer-only entry is clearly the intent. The code still only says "0", and you have to go into the numeric document class to learn that 0 means integer and 1 means decimal.

The literal matters because format codes are not consistent across the framework. In the business-rule expression dialog, the value list's setFormatType uses 0 for free-form text and 1 for an option list. Numeric fields use 0 for integer and 1 for decimal, as the MedDRA version field's use of 1 for a decimal value suggests. The same digit means unrelated things depending on the receiver, and mistakes like that survive review. Naming the value at every call site removes the guesswork.

I'll use the integer-format constant on IBF_DocumentNumeric, since that document class is the one that interprets the format type, and import it here. I considered an enum, or a dedicated setter such as an integer-only toggle on the text field. Both would change the setFormatType signature or add API surface that every other caller would have to follow. The method takes an int today and other dialogs call it the same way, so a named int constant keeps every caller compiling and changes only readability. An enum can come later if it is ever wanted.

The main risk is changing behaviour by accident. The constant must equal exactly the value 0 that these fields use now. I need to confirm that in IBF_DocumentNumeric before relying on it, and also confirm that the decimal constant is 1, so the MedDRA field keeps its decimal format. I also have to pick the integer constant and not the decimal one for every field here. A decimal format on a count like "lines per row" would quietly accept fractional input that the rest of the dialog probably does not expect. The max lengths, minimum checks and minimum text stay as they are.

The same cleanup belongs wherever numeric fields pass a bare format code. That means the custom option list item ID field, the blank-form report table counts, the date/time builder's year, day, hour, minute and second fields, and the MedDRA code version field. The question table callers in the rule expression dialog should use that class's own entry-format constants rather than the numeric document's, because their meaning differs. Other callers likely exist elsewhere, so I'll search for setFormatType with literal arguments and convert each one against the right owning class.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. For one of these outline node fields, typing digits is accepted, while typing a decimal point or other non-digit characters is rejected just as before. Entering more than the max length is still refused. For the decimal-format MedDRA version field, a value with one decimal place is still accepted. A small assertion that the integer and decimal constants keep their current values of 0 and 1 would also guard against someone renumbering them later.